The window subsidy detail screen (车窗补贴申请详情) no longer builds against the current shared utility layer. The helpers it relies on for app context, date, number and string formatting, view visibility, toolbar titles, screen navigation and image-list clicks have been renamed or regrouped, and the sibling repair, scratch and fix subsidy detail screens are being moved over at the same time. Please bring this screen in line with them so the module compiles again. Users must see exactly the same page as before: same title, per-status sections, amount formatting, copy behaviour and navigation.

This screen still calls the shared helpers by their old names. It imports `AppContext` and reads `AppContext.getContext()!!` to colour the reject reason red. It pulls `roundString`, `suffixOrFallback`, `toDateText` and `toDateTimeText` in as top-level functions and shows or hides sections with `setVisibility(Boolean)`. It sets the toolbar title through `setTitle(...)`, opens other screens with `startactivity<T>(bundle)`, and registers the certificate image click with `adapter.setClickListener { }`. The sibling detail screens are being switched to the new shapes. `AppHelper` replaces `AppContext`. The extension functions now live under `NumberUtils`, `StringUtils` and `DateUtils`. The toolbar title becomes an assignable `title` property. Once the shared side settles, this file simply stops compiling. So the job is a faithful rename, not a redesign.

I could add local shims or typealiases that keep the old names alive. I won't. The other detail activities import the new scoped names directly, and a one-off compatibility layer here would hide which API is current. The same goes for the record-id description styling: I'll use `setDescriptionSize(12f)` and `setDescriptionColor(R.color.primary_c1)`, as the repair and fix screens do. The old `setDescriptionResBackground` name hints at a background rather than text colour. I should check the view to confirm the highlighted record number still looks the same, but matching the siblings is almost certainly the intent.

A few call sites change shape, not just name. Navigation to the apply screen and to the vehicle detail screen becomes `launch<T>(bundle = ...)` with a named argument. The bundle contents stay as they are: the re-submit flag is set only when `rejectReason` is non-empty, and `KEY_OF_VIN` is set on the other call. `suffixOrFallback` now takes its unit through `fallbackSuffix`, so the repair amount still renders rounded to two places with "元". The image adapter's click handler becomes an assigned lambda on `clickListener`. It still forwards `repairCertificate` (or an empty list) and the tapped position to `lookImageView`.

The visibility matrix is the part where a careless edit does real damage. There are a lot of near-identical lines across the to-declare (with and without reject reason), to-audit, to-settle, settled and fallback branches. I'll change only the method name and leave every boolean exactly as it is. In particular, the to-settle branch must still hide `item_settle_time` while showing the settle section. The button text must still be set only in the to-declare and to-audit branches. The picture container keeps its rule of showing only when `repairCertificate` is non-empty. Blank certificate entries are still filtered out before they reach the adapter. The max-deduction text keeps truncating through `toInt()` and falling back to 0.

The context lookup keeps its force-unwrap: `AppHelper.context!!` will throw just as the old call did if no context is registered. That is unchanged behaviour, and this change doesn't touch it. The nearby comment still mentions AppContext by name, so I should reword it to match.

Beyond this file, the remaining detail activities in the same module need the same treatment, and the shared helpers they now depend on need a look to confirm the exact signatures. Mainly that means `launch`'s parameter name, `fallbackSuffix`, and whether `clickListener` is a settable property. For verification, compilation is the first gate. After that, a UI or instrumented test should drive the detail model through each `SubsidyAuditStatus` code and assert which sections are visible. It should also check the button label, the formatted repair amount with its "元" suffix, and that the apply screen receives the re-submit flag only when a reject reason exists.